ChunkGenerator still calls SettingsManager through getter methods and hands a plain Int offset to the file stream's read. Settings are now read as properties and the stream read wants a Long offset, so this file no longer compiles. It needs to follow those APIs so the build works again.

Today getTotalNumberOfChunks sets chunkSize by calling settingsManager.getFileProcessorChunkSize(). SettingsManager is moving from getter methods to Kotlin properties, and other callers are switching the same way, for example nspCookie, accessAPIHost and maxContentKeysInCache. So that getter probably no longer exists, and I read fileProcessorChunkSize as a property instead. In the read path, fileIStream?.read(offset, requestedBytes) passes offset as an Int, but the stream's read signature now seems to take a Long position. I widen offset with toLong() at the call. I keep offset, fileSize and chunkSize as Int in this class, because the ceiling-division chunk count, the clamp of requestedBytes to fileSize - offset, and the short-read check against b.size all use Int already.

Widening an Int to Long never changes its value, so the read position stays the same. A test should confirm the chunk count, for example fileSize 10 with chunkSize 4 giving 3, and that an empty file gives 0. It should also check that a short read still surfaces as FILE_READ_ERROR.